The template shape constructor decides on its own what to do with a template number outside the list's range, silently substituting the default shape. Out-of-range numbers should be handled in one place, by the template list, so every caller gets the same template for a given number.

Right now, after the early fallback to defaultVorlage, the constructor checks whether nr is greater than vl.getCount()-1 or below zero. In that case it uses the default shape. Otherwise it copies anzEcken and the Ecke references from vl.getVorlage(nr). The Ecke objects stay shared with the template. This second check repeats bounds logic that belongs to the template list. It also means an invalid index here gives a different result than asking the list directly. I want to drop that branch and always take the template from vl.getVorlage(nr). The early-return fallback and the shared-reference copy stay as they are.

The risk is clear. If getVorlage does not itself handle out-of-range indices, for example by wrapping or clamping, a bad nr will now throw instead of falling back. So I still need to check getVorlage and every caller that passes nr before I rely on this. A test should cover nr at 0, at getCount()-1, one past the end, and negative. It should assert that the constructor gets exactly what getVorlage returns for each value, and that the punkte array holds the same Ecke instances as the template.